On the receipt upload screen, bills whose unit is 0 go through the count-based check, when they should be validated the same way as tonnage bills (unit 1). Tapping submit before the bill detail has loaded reaches code that reads the bill and crashes. After a restore, the bill id can also be reset when the saved state has no id. Unit 0 bills should get the tonnage validation, and an early submit should do nothing.

Right now `validateReviceData` sends only unit 1 to `mReciveDunLayout.checkoutReviceDunData(isSubmit)` and every other unit to the count layout, so unit 0 bills fall into the count check. Unit 0 should probably be treated as tonnage as well. I'll widen that condition to cover units 0 and 1. The send-side activity needs the same change to `checkSendData` and to the branch that picks which layout shows the returned total price, so the two screens stay in line. The receipt screen may have other unit-1 branches, such as where it shows the total price. I still need to look at those.

`bill` stays null until the detail response arrives. The submit path calls `validateReviceData`, which reads `bill.getUnit()` without a null check. The simplest guard is to return at the very top of the submit handler when `bill` is null. Disabling the button until the load finishes would also work, but it means touching the layout and every load path. A silent return is fine here because the user can't do anything useful before the bill exists anyway. I'll update the field's comment so it says commit returns early until the bill loads. Validation and submit still assume a loaded bill.

In `onRestoreInstanceState`, `getLong("waybillCarId")` returns 0 when the key is missing, which overwrites `billId`. Passing the current `billId` as the default keeps the existing value.

Tests should check three things: a unit 0 bill runs the tonnage validation, a submit with `bill` null returns without crashing, and a restore from a bundle without the key leaves `billId` unchanged.